The Parcelable wrapper for TorsatiaCreditCard, like its sibling model wrappers, depends on an identity registry and a wrapper interface imported from the package n.c, under opaque names such as a_2 and methods a, b and c. Nobody can tell from a call like registry.a(identity) whether it is a lookup, a check or a store, which makes these serializers hard to review and risky to touch. I want these wrappers to use the Parceler runtime classes directly under their real, readable names. Behaviour and wire format must stay exactly the same.

Right now TorsatiaCreditCard$$Parcelable imports ParcelWrapper and a_2 from n.c. Every write, createFromParcel and read path works through an a_2 registry. On write, registry.a(card) returns an existing id or -1. A card already seen writes only that id. Otherwise registry.b(card) assigns an id, that id is written, and then the fields follow with the token last. On read, registry.a(int) checks whether the id is known and registry.c(int) flags an instance that is still being built, which throws the loop ParcelerRuntimeException. registry.b(int) fetches a finished instance, registry.a() reserves an id, and registry.a(int, obj) stores the instance. The same method names stand for different operations depending on the argument types, so the lookup on write, the id check on read and the store all read as "a".

The fix is not a change to any logic. These names map one-to-one onto Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelerRuntimeException already comes from org.parceler, so the runtime is on the classpath. I'll import ParcelWrapper and IdentityCollection from org.parceler and rename each call. I could instead keep a local shim that forwards to a_2 under readable names. That would leave two registries and the n.c dependency in place, so pointing straight at the library is cleaner.

The subtle parts are the overloads. registry.b means put(Object), which returns a new id, on the write side but get(int) on the read side. registry.a means four things: getKey(Object), containsKey(int), reserve() and put(int, Object). Each has to map to the right method by argument type and context. The final registry.put(identity, card) after the fields are read must stay put(int, Object), replacing the reserved placeholder. SpreedlyPayMethodToken$$Parcelable.read is passed the same registry, so its signature has to accept IdentityCollection as well. That means it probably needs the same conversion in this pass. The field order in write and read must not move.

Beyond this file, EnumField, Attendance and Attribution get the identical treatment. Attendance and Attribution also implement c_2, which becomes ParcelWrapper. Any other generated wrapper that hands a registry to these static read or write methods needs a look, since mixing a_2 and IdentityCollection will not compile. Once nothing references n.c, it can probably be dropped, but I'll check for remaining users first.

A test should round-trip a TorsatiaCreditCard through a real Parcel and compare every field, including the nested token. It should write the same instance twice into one registry and check that the second write is a lone id that reads back as the identical object. It should also confirm that an id marked reserved during a read raises the loop exception.